BridgeContext reaches into the bridge's internal `host` field and uses the old array helper `createArray`. That leaves it tied to internals that are being moved behind accessors and renamed across the bridge. It should go through the bridge's public surface instead, so it keeps compiling and working as the bridge internals are tidied.

Right now the BridgeContext constructor pulls the "prototypes" and "constructors" objects straight from `v8Java.host`. `callFindClass` does the same to run "findClass", and it builds its argument array with `V8Extensions.createArray`. The rest of the bridge is moving to a consistent API. Elsewhere MethodInvoker switches to instance methods like `v8Java.toJavaObjectArray` and `v8Java.releaseReferences`, and array construction goes through `V8Extensions.v8ArrayOf`. So BridgeContext should read the JS bridge object through `getJsBridge()` and use `v8ArrayOf`, not touch the raw field.

This is a mechanical change. The object I get back should be the same JS bridge object, so the lookups for prototypes, constructors and findClass should behave as before. I still need to check that `getJsBridge()` returns the same object `host` held. The release path in `callFindClass`'s catch block stays as it is. A test should build a BridgeContext, call `callFindClass` for a known class, and confirm that findClass runs and that prototypes and constructors are non-null.